The composable helpers in this utility class still call the composer's skip check under its old name, shouldExecute. The composer API is being moved to a consistent set of names (other files are moving to end, startReplaceableGroup, curveToRelative and similar), and the skip check is now meant to be called as shouldRender. Until every call site here uses the new name, the class is out of step with the rest of the project and probably won't build. Skipping and recomposition must behave exactly as they do now.

Every restartable composable in this class follows the same pattern. It starts a restart group, builds a dirty int from the caller's changed bits and its own changed checks, and asks the composer whether to do the work. The call passes dirty & 0x1 and a boolean comparing the masked dirty bits against their "not changed" pattern. If the answer is yes, the body runs. Otherwise the composer skips to the group end. The dialog helper, partnerAppItem, the about screen, the section and title helper, progressRow, iconRow, and the larger defaults-handling composable around line 236 all route through composer.shouldExecute.

The need is a naming alignment, not a behavioural fix. Alongside this, other files are moving endGroup to end, startReplaceGroup to startReplaceableGroup, and relativeCurveTo and relativeLineTo to curveToRelative and lineToRelative. The skip check belongs to the same sweep, and the target name is shouldRender. I still need to confirm the composer type actually exposes shouldRender with the same parameter shape, an int and a boolean. I also need to check whether shouldExecute is removed or kept as an alias, because that decides whether leftover call sites fail to build or just go stale.

The simplest approach is a direct rename at each call site, with the arguments left exactly as they are. One alternative the code suggests is to factor the repeated dirty-mask comparison into a shared helper while touching these lines. I don't want that here. The masks differ per function: 0x3 against 0x2, 0x13 against 0x12, 0x2493 against 0x2492, and 0x492493 against 0x492492. Each one is tied to that function's parameter slots, and the comments next to them describe the slot layout. Refactoring them in a rename change would widen the risk for no gain. Keeping the existing comments also matters, because they explain when the work is skipped and that explanation stays true.

The edge cases are about keeping semantics identical. In the defaults-handling composable, the call feeds a flags value built from several changedInstance checks, and the startDefaults block follows it. Only the method name may change there, and the flags arithmetic and the branch structure must stay the same. In the section helper, the content slot comes only from the caller's changed bits. The mask 0x13 has to stay as it is, or content changes would stop forcing recomposition. The else branches that skip to the group end are unchanged, so nothing about the skip path moves.

Other code has to follow too. Every other file that calls shouldExecute needs the same rename, and the music screen, premium UI and kits UI files are already part of the broader API sweep. I'll search the project for any remaining shouldExecute call sites so none are left on the old name. I'll also check whether the composer's own definition or any test doubles implement the old name.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a recomposition test for a simple case like partnerAppItem or iconRow should confirm that the body is skipped when every tested slot holds its "not changed" value. It should also confirm the body runs when one argument changes, such as checked in iconRow or title in progressRow. That pins down that the rename left the skip decision exactly where it was.